When training and testing classifiers over several datasets, the ARFF file readers for the train and test sets are never closed, so file handles leak on every pass. Also, if either file cannot be opened or parsed, the error is printed but the run carries on into the classifier loop with missing data. Readers should always be released, and a bad dataset pair should be skipped cleanly.

Right now each `Instances` is built from a `BufferedReader` wrapping a `FileReader` created inline, and nothing ever closes it. This happens inside a loop over dataset pairs, so every iteration leaks up to two open files whether loading succeeds or not. The catch block only prints the stack trace and the two `Print.error` messages, then falls through to the loop over `classifiers`, where `trainInstances` or `testInstances` may still be null, which will probably fail later with a null pointer.

I'll hoist the two readers into variables declared before the try, set to null, and close both in a finally block through a small helper that ignores nulls and only prints an `IOException` from `close`, so a close failure can't hide the original error. Null-tolerance matters because the train file may open while the test file fails, leaving one reader unset. I'll add a `continue` in the catch so a failed pair goes on to the next dataset instead of the classifiers. The finally still runs on that `continue`, so both readers get closed. A test should use a missing test file and check that the run moves on to the next pair without an exception.